Three item layouts (the three-column playlet card, the text playlet card and the profit detail row) now have binding classes, but the app's data binding mapper does not know about them. Binding or inflating any of them through data binding does not produce its binding, so the screens that list playlets and profit details cannot use bound items. The mapper should recognise these three layouts and their view tags and return the right binding for each, the same way it already does for the existing layouts, without changing how any of those are handled.

Today DataBinderMapperImpl routes a layout id through INTERNAL_LAYOUT_ID_LOOKUP to one of the LAYOUT_* constants, the highest being LAYOUT_LAYOUTHEADBAR at 52. getDataBinder then switches on that constant, checks the root view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. Any layout id not in the lookup falls past the switch to the path the code comments as reached for every layoutId outside INTERNAL_LAYOUT_ID_LOOKUP. The reverse table, sKeys, maps a tag string such as "layout/layout_head_bar_0" back to its R.layout id.

The three new layouts, item_playlet_play3, item_playlet_text and item_profit_detail, are missing from both tables. Their binding classes exist (ItemPlayletPlay3BindingImpl, ItemPlayletTextBindingImpl, ItemProfitDetailBindingImpl), but nothing maps to them, so asking the mapper for any of these layouts ends on the fallback path instead of yielding a binding. That is the gap to close.

I want to follow the pattern already here instead of adding a separate lookup or special-casing these layouts in the callers. That means three new constants following on from 52 (53, 54, 55) so they cannot clash with existing cases, three puts into INTERNAL_LAYOUT_ID_LOOKUP, three cases in getDataBinder, and three entries in sKeys. The comment above sKeys asks that it stay in step with INTERNAL_LAYOUT_ID_LOOKUP so that each tag resolves to a layout getDataBinder accepts, so the two tables have to gain the same three layouts together. The tag strings follow the existing form: "layout/<name>_0". The comment on the lookup says its capacity of 52 matches the existing puts and that going past it still works because the array grows, so I do not need to touch how it is built. I append the new entries after layout_head_bar, leaving every existing entry as it is.

Each new case mirrors the others: if the tag equals the expected string, construct the Impl with the component and view; otherwise throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " and the tag. A root view inflated from some other layout, or one with no tag, therefore fails loudly and does not get bound to the wrong class. The binding classes themselves take their variable under id 21: the two playlet items take a HotBean and show its avatar through loadImageRes and its name in a TextView, and the profit detail item takes an Integer drawable id shown through loadImageRes. The mapper does not depend on that, but the callers setting the variable do.

Beyond this file, the layout XML files, the abstract Item…Binding classes and R.layout entries must exist for these names. The Impl classes are in place, but the rest still needs a look, and so do the adapters that will inflate these items, to check they go through data binding. I should also check whether the mapper has other per-layout tables, for example one keyed by view rather than by view array, that need matching entries.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl class, check that the tag-to-id lookup returns the right R.layout id for each new tag, and check that handing getDataBinder one of the new layout ids with a mismatched tag throws IllegalArgumentException with the expected message. A quick check that an existing layout such as layout_head_bar still binds would confirm that nothing shifted.